The avatar load listener in the report view is written against cryptic image-library names like d_2, g_2 and methods a through f. Nobody can tell which callback is which. It should be expressed in the image library's real listener interface and callback names, matching the rest of the image-loading code being brought onto the library's public API.

Today ImageLoadListener implements d_2<g_2> and overrides six single-letter methods, a through f, with empty bodies. The signatures only hint at the meaning: two take a Throwable, one takes an Animatable, one takes an Any. FrescoApi's loadNetImageByWH is moving to take a ControllerListener<ImageInfo>?. This class is passed in as that avatar callback, so it has to implement the same interface or it will no longer type-check. I'm mapping each method to its Fresco counterpart by signature: onIntermediateImageSet, onIntermediateImageFailed, onRelease, onFinalImageSet, onSubmit and onFailure. The two Throwable callbacks are easy to swap. I'm ordering them the same way as the old a/b/c/d/e/f so the mapping stays one-to-one.

Every body stays empty, so behaviour doesn't change. Callers that construct ImageLoadListener and hand it to the loader probably need no edits beyond the import changes elsewhere. There's little to test beyond compilation. A check that the listener can be passed to loadNetImageByWH and that a load runs without any callback throwing would cover it.